When a smart controller reports no enum entries, the BLE parameter-setting screen's read sequence stalls. The enum read is only requested when there is something to read, so nothing follows it and the screen never finishes loading. Reading should continue normally, and the screen should complete, even when the enum count is zero.

In several branches of the read-response handling, after the preceding data is handled, the code checks whether there are enum entries. If there are, it sets readType to 4, builds a request with BleControllerParse.getRead(4, enumCount), and sends it via sendData. The follow-up work probably happens in parseEnumData when the response arrives, which likely includes dismissing mProgressDialog or moving to the next step. When the count is zero, no request goes out and no response comes back. The flow silently stops there, and the progress dialog probably stays up.

I plan to add an else branch in each of the four places that calls parseEnumData(new byte[0]) directly, so it behaves as if an empty enum response arrived. This is simpler than adding a separate "finish" path, because the downstream handling stays in one place. I still need to confirm that parseEnumData treats an empty array without indexing out of bounds. A test should cover a device with zero enums and check that loading completes and the dialog closes.